The forum statistics fragment does not build against the libraries and package layout the rest of the forum code now uses. It extends and overrides card-list types and methods under short, unclear names, such as a_2, d_2, L() and O(). It loads header images through a wrapper instead of Fresco directly, and it still refers to old packages and older forum-manager and theme accessors. The fragment should compile against the real cardslib and Fresco APIs and the current module names, like the conversation fragment and the new main activity do. The statistics card should look and behave exactly as it does today.

Today StatisticsFragment builds a StatisticsCard that extends a_2. It calls L() and overrides O(), E(), N(), V() and M(), and its rows are StatisticsRowCard instances extending b_2. Each row registers an e_2 listener whose a(...) callback shows a toast with the full value. On a refresh, the view receives the new card through m(card). The header loads its image with ImageRequestBuilder.v(...).a() and ImageController.newControllerBuilder(). The names are unclear, and they don't line up with anything the other forum code uses. The conversation fragment already imports forumapi.ForumUtils, util.BackgroundTask, util.MenuIconTinter and model.ForumRepository, and MainActivity imports all of them except util.MenuIconTinter. They call getModuleData and getThemeConfig, and the conversation fragment builds controllers with Fresco.newDraweeControllerBuilder(). This fragment is the odd one out, so it probably fails to compile once those packages and accessors are the only ones left.

The fix is to map each override onto the actual cardslib contract. StatisticsCard extends CardWithList, and the children become ListObject. L() becomes init(), O() becomes initChildren() and E() becomes getChildLayoutId(). N() becomes initCardHeader() returning a CardHeader, V() becomes setupChildView(...) and M() becomes initCard(). Inside the header, q() becomes getContext(). The row type extends DefaultListObject, takes a Card parent, and calls setOnItemClickListener with an OnItemClickListener whose onItemClick carries the same arguments. On the view side, m(card) becomes replaceCard(card). For images, I use ImageRequestBuilder.newBuilderWithSource(...).build() and Fresco.newDraweeControllerBuilder(). I add the Fresco import and drop the image.ImageController one, which matches how the conversation fragment now does it.

I could keep a thin local wrapper with the old names and leave this file alone. But the sibling files are moving straight to the library API, and a shim would just keep the unclear names alive in one corner. Renaming in place keeps every method body intact. Only the signatures and call sites change, so the risk stays low as long as each mapping is exact. The comments that mention L(), E() and m(card) need the new names too, or they will point at methods that no longer exist.

The forum-side renames go along with this. The background task checks forum.forumConfig and calls loadForumConfig(moduleId) instead of forumInfo and loadForumInfo. The forum comes from getModuleData(moduleId), and the menu tint reads getThemeConfig().ActionBarBgColor. I should still confirm that ForumRepository really exposes a forumConfig field and that the manager has loadForumConfig. Those names aren't used by the other files that change alongside this one, so they need a look.

Some edge cases stay as they are, and I keep them that way. initChildren() still iterates rows without a null check, so a card built without setRows would hit a null list, exactly as the comment warns. The first load still uses setCard and later loads use replaceCard. getChildLayoutId() still chooses the dark or light row layout by theme, and the icon tint still follows the value text colour. A bad image URL is still caught and logged, and the header title is still set afterwards. The refresh icon stays white when getContrastColor returns -1 and grey600 otherwise.

A test should first confirm the fragment compiles against the library. It should then check that a loaded statistics result produces one row per StatisticRow, with the right label, value and icon. Tapping a row should show the full value in a toast. A second refresh should replace the existing card instead of stacking a new one. The dark theme should pick the dark row layout. A header with a valid URL should get a Fresco controller with autoplay off, and a malformed URL should be logged without breaking the header.